On the documents list, tapping the close button on the rating banner does nothing visible: the banner stays on screen. Closing it should hide the banner right away, without opening anything else, so users can dismiss the rating prompt and get back to their documents.

In DocumentListFragment, the observer of the RatingViewModel state only sets the banner's visibility to GONE for the HIDDEN state. The COLLAPSED branch holds just a comment saying the banner should not be visible, and it never acts on that. Pressing the dismiss button probably moves the view model to COLLAPSED, so the banner keeps whatever visibility it had, which is VISIBLE. The fix is to set ratingBanner.visibility to GONE in the COLLAPSED branch as well. That matches the intent of the comment, and it leaves the view model's states and their meaning unchanged. Whether dismissing should instead lead to HIDDEN is a separate question, and I am not touching it here.

The test signs in, then returns from the editor with a finalized document so the banner appears. It waits until the banner is VISIBLE, clicks banner_rating_dismiss_button, and idles. It then asserts that the banner is GONE and that no activity was started. That last check guards against the close button being wired to the rating flow by mistake.